When a request for org info fails, the error handler falls back from the primary phonebook address to the secondary one. The two local names for these addresses, `orgInfoUrl1` and `orgInfoUrl2`, say nothing about their roles. One of them is also nearly identical to the `orgInfoUrl` parameter, which makes the fallback logic easy to misread. The names should show which address is primary and which is secondary, and behavior must not change.

In `handleOrgInfoError`, the code compares the failed `orgInfoUrl` against a hardcoded primary URL, ignoring case. On a match it calls `loadFromUrl` with a secondary URL. Otherwise it tries a valid cached phonebook. The locals holding these two addresses are `orgInfoUrl1` and `orgInfoUrl2`. `orgInfoUrl1` differs from the parameter `orgInfoUrl` by a single character, so a reader can confuse which value is compared and which is loaded next. I am renaming them to `primaryOrgInfoUrl` and `secondaryOrgInfoUrl`. The string values, the case-insensitive comparison and the cache branch all stay exactly as they are.

I considered promoting the URLs to constants on `PhonebookManager`. Renaming the locals is enough to make the intent readable, and it keeps the change small. The variables are local to the function, so nothing else needs updating.

Any existing test should still pass unchanged. The tests to keep or add are these:
- A failure on the primary URL, including one that differs only in case, triggers a load of the secondary URL.
- A failure on the secondary URL falls through to the cached-phonebook path.